The list adapters load thumbnails and icons through separate helpers with different callback styles. All file list rows, including picture and video thumbnails, should load through the application's shared image loader and its memory and disk caches. That way images are cached once and results arrive consistently.

Right now this adapter handles picture items and video items separately. For each one it builds the URL, stores it as the tag on holder.icon so a late result can be recognised as stale, and calls ImageLoader2.load with a ThumbnailLoadCallback or VideoThumbnailLoadCallback. Other adapters, such as the uploaded list, go through IconLoader.load with a LoadListener. So the same kind of image travels through more than one path. I want a single entry point, loadImage, that hands the uri to the application's configured ImageLoader. Keeping several loaders would mean separate caches and separate threading rules.

The wrapper calls back on the main thread, and only when a bitmap is non-null. A failed load therefore leaves whatever icon the row already shows, and probably that is the resource drawable. The tag comparison inside the callbacks still protects recycled rows, so that logic should stay as it is. Both callback classes here probably have to implement ImageLoader2.ImageLoadCallback, and that still needs a look. Every other caller of the old method also needs updating. A test should check three things: a recycled holder whose tag has changed ignores the bitmap, a null bitmap never reaches the callback, and both image and video URLs go through loadImage.